Issue 27: on a phone-sized window, touching the middle of the temperature-unit row in the open settings drawer should open the unit chooser, and today nothing pins that down. Tests only fire click handlers directly. They would pass even if a real finger never reached the row, for example because something covers it or the row's touch area is mislaid. Touches at the row's middle should work like a user's.

The existing settings tests check that picking a unit stores it in SettingsManager, updates tvTempUnit and changes the foreground notification. Elsewhere, rows are triggered with performClick, which calls the handler directly and skips hit-testing. That means a row that is covered, clipped or laid out off-screen on a real phone would still pass. Issue 27 is about touches actually landing, so I want the test to dispatch a touch at the middle of ly_temp_unit the way a finger would. I also want it on a realistic phone size, so I pin the Robolectric qualifiers to w411dp-h891dp instead of the default configuration.

The new test opens the drawer with switchDrawer and settles the activity so layout finishes. It then taps the row through the shared Screens helper, which the feed test also starts using for the AQI row. Finally it asserts that the latest dialog exists and that its decor view contains the string_temparute_unit title. Anything in the drawer or its layout that blocks the touch would probably need a fix alongside this test, and that still needs a look.